The element model's core type is still referred to as `Element2` across the matching code, the chart and parameter sections, the block converters and the generic element handling. The name says nothing about what the type is, and it sits beside other numbered names such as `Element3` and `Element4`, which makes the code hard to read and easy to get wrong. References to the base element type should use the plain name `Element` everywhere. Behaviour must stay exactly as it is: matching results, scores, thresholds and the way children are added should not change.

In this matcher the base element type shows up in many places. It appears in the exact-match loop that walks `left` and `right` with iterators and removes both sides when `jq1.matches` accepts a pair. It appears in the candidate pass that fills `candidatesL` and `candidatesR` and keeps a pair only when each side points back at the other and the score is at least 0.5F. It also appears in the `instanceof` check on the candidate, in the cast passed to `ScoredMatch`, in the casts handed to `jc1.scoreOf` in the fallback branch, and in `getMatchedLeft` and `collectUnmatched`. Every one of these spells the type `Element2`. None of the logic is wrong. The trouble is the name.

Because the type is being renamed, this file has to follow. Every cast, enhanced-for variable and `instanceof` that names the type has to change, or the file will not compile once the type is called `Element`. I keep the raw `Collection` casts and the raw `HashMap`s as they are. Tightening generics here would be a separate job and could quietly change behaviour. The same mechanical edit also has to land in `ScoredMatch`'s constructors, `MatchComparator.createMatch`, `GreedyMatchStrategy`, `ChartElement.createElement` and `lookupInstanceAttribute`, the `addElement` overrides in `ParameterList` and `GenericElement`, `BlockConverter`'s helpers, and the section constructors such as `TypeOptions` and `MaskParameter`. Any other file that still says `Element2` needs a look too.

There is one thing to check carefully: the name `Element` must not already resolve to some other type in these files. An existing `Element` class in the same package would be one case. An import of an unrelated class with that name, such as an XML `Element`, would be another. If a file already has such a name, the rename would silently bind casts and `instanceof` checks to the wrong type. These are unchecked casts, so that might only fail at runtime. The `addElement` overrides carry `@Override`, which is helpful, because a signature that drifted from the parent would be flagged at compile time. `Assignment` and the other subtypes must still extend the renamed type, or the `instanceof Assignment` checks inside the loops would stop doing anything useful.

For tests, I want the existing matcher tests to pass unchanged. One test should pin the unique-candidate rule: a left and a right `Assignment` that pick each other and score at or above 0.5F become a `ScoredMatch`, and both leave `left` and `right`. Another should cover pairs that are not unique, or that score below the threshold, and check that they stay unmatched. A third should check that `getMatchedLeft` returns the pairs recorded in the context.